The insurance use case runs all of its operations (coverages, policies, tickets, payments, beneficiaries, investments, account state, PDF downloads) through the plain `execute` wrapper. Other use cases, such as refund tracking, already use `executeWithSession`. As a result, insurance screens probably handle session problems, like an expired or missing session, differently from the rest of the app. Every insurance operation should get the same session handling as those other flows, and each should still return exactly what it returns today. While touching nearby code, the refund document download extension should follow normal Kotlin function naming.

Today every public suspend function in `InsuranceUseCase` wraps its body in `execute { ... }`. Most of them load the current user through `userRepository.loadUser()` and pass it, or just `user.code`, to `insuranceRepository` or `accountStateRepository`. A few never touch the user: `loadPolicyQuestion`, `loadPaymentInformation` and `fetchPaymentManagement`. `loadInsurances` and `loadServices` have an explicit fallback when there is no current user. The first returns an empty insured list paired with null coverages, and the second returns an empty list. In both cases the repository is not called.

The need comes from the wrapper, not from the bodies. The refund tracking extension already runs through `executeWithSession`, which is reachable from a `BaseUseCase` subclass. The insurance calls, which are just as session-bound, do not. I still need to read what `executeWithSession` adds beyond `execute`. It is probably a session check or refresh before the block, or session-specific error mapping after it. Either way, the insurance flows currently miss it, so they likely behave differently from other screens when the session is no longer valid.

I will switch every insurance method to `executeWithSession` and leave each block's contents alone. I considered switching only the methods that call `loadUser()`. I am not doing that, because the ones that don't call it still hit backend endpoints, and uniform behaviour across the use case matters more than saving a wrapper call. I also considered changing `execute` itself inside `BaseUseCase`. That would silently alter every other caller of `execute`, including ones that may deliberately run without a session, so choosing the wrapper per use case is the narrower move. Return types such as `Pair<Insured, List<Coverage>>`, `Policy`, `DataListTicket` and `String` should carry through unchanged, as long as `executeWithSession` is generic over the block's result like `execute` appears to be. I need to confirm that.

Edge cases follow from that. The no-user fallbacks in `loadInsurances` and `loadServices` live inside the block, so they still apply whenever the block runs. If `executeWithSession` rejects a missing session before the block runs, though, those defaults may no longer be reached in that case. I need to check this against what callers expect. `loadPolicyTicketLife` and `downloadPdfTicketPay` keep sending only `user.code`. Alongside this, the `RefundTrackingUseCase.DownloadDocument` extension becomes `downloadDocument`, and every caller of the old capitalised name has to be updated, probably in the refund screens or view models.

Tests should pin down a few things. Each insurance method should go through the session-aware path, so a simulated invalid session should produce the same outcome it produces for refund tracking. With a valid session, each method should return the repository result untouched. `loadInsurances` and `loadServices` should be exercised with no current user, to confirm whether their empty defaults still come back and that the repository is never invoked. A compile-level check on the renamed `downloadDocument` extension would catch any caller still using the old name.